The discount modal for adding a voucher or loyalty card code can't be opened in a usable state. Nothing sets its booking context or discount type. The input shows no hint telling the user whether a voucher or a loyalty card code is expected. The error text isn't hidden when the dialog first appears. It needs a simple way to open it configured, and a clean initial screen for the right discount type.

Right now AddDiscountModalFragment declares fields for job, discountType, actionExecutor and its views (discountEditText, errorTextView, baseLayout), plus a static Provider<AddDiscountModalFragment>. But nothing fills the provider, nothing gives callers a way to pass in the job and discount type, and only getLayoutId is implemented. So the modal opens with an empty edit field and whatever default the error view has. It also can't tell vouchers from loyalty cards. I'll add a static factory taking JobContext and DiscountType. It gets the instance from the provider, so injection of actionExecutor probably goes through it. To make that provider non-null, the class needs a static initializer calling MetaHelper.injectStatic. The other provider-based modals I'm touching (voucher list, loyalty card list, select service) follow the same pattern.

In onViewCreated, after super (which I assume binds the views), I set the hint. It's R.string.fragments_voucher_hint when the type is VOUCHER and R.string.fragments_loyalty_card_hint otherwise, so any non-voucher type falls back to loyalty card. I also set errorTextView to GONE. Both string resources need a look that they exist. One edge case: the fields aren't saved in arguments, so after recreation by the system job and discountType would be null. It's worth checking how ChinaModalFragment handles restoration. A test should pin down the hint for each type and that the error starts hidden.